MainApplication keeps its React host in an untyped lazy value built by a project-local helper, LazyFactory. getReactHost has to cast the result back to ReactHost, and the package list is held as a raw ArrayList. The code should use the standard Kotlin lazy support with proper generic types, so the compiler checks these values and the one-off helper is no longer needed here.

Today the reactHost field is a raw kotlin.Lazy filled through LazyFactory.create, so getValue returns Object. getReactHost carries a comment explaining that the cast is needed because the Lazy is untyped. Inside createReactHost, the result of packageList.getPackages() goes into a raw ArrayList before AppPackage and OtaPackage are appended. Nothing is wrong at runtime. The raw types just hide mistakes from the compiler, and they tie this class to a helper that only wraps what the Kotlin stdlib already offers.

I'll create the field with LazyKt.lazy and type it as Lazy<ReactHost>. getReactHost can then return getValue() directly, and the cast and its comment go away. The packages list becomes ArrayList<ReactPackage>, which needs the ReactPackage import. The laziness itself must stay, because the application context is not attached while fields are initialised. LazyKt.lazy without a mode argument should be thread-safe, which is probably no weaker than what the factory gave. This fits the wider move to kotlin.* types such as Intrinsics.checkNotNullParameter and kotlin.collections.IntIterator. Other users of LazyFactory still need a check before the helper can be removed. A test should confirm that getReactHost returns the same ReactHost instance on repeated calls, and that the autolinked packages come before AppPackage and OtaPackage.